The dependency-injection component for the main adapters screen does not build cleanly. It relies on helper classes with unclear names (`j5.b_2`, `j5.a_2`, `f6.a_2`) for null checks, scoping and providers. Several imports also point at the wrong packages: `FragmentModule` and `BaseFragment` are imported from paths the rest of the code does not use, and the preferences dependency has the wrong type.

I want this component, and its sibling components, to use the standard Dagger runtime and `javax.inject` types, with imports that match where the classes actually live. The injection graph should then compile and read like ordinary Dagger component code.

Today the builder's setters pass each argument through `j5.b_2.b`. `build()` calls `j5.b_2.a(module, SomeModule.class)` for each of the three required inputs. `initialize` wraps the activity, preferences and presenter factories in `j5.a_2.a`, and the provider fields are typed `f6.a_2<…>`. The nested `MainAdaptersProvider` implements `f6.a_2<DoctorApi>` and routes `serviceDependencies.getService()` through `j5.b_2.e`. What these helpers are is unclear from their names alone. Their call sites make their roles plain, though: a null check on a setter argument, a "was this builder input supplied" check, a memoizing wrapper around a factory, and a null check on a value returned by a component dependency.

That role mapping decides the replacements:
- `b` becomes `Preconditions.checkNotNull`.
- The two-argument `a` becomes `Preconditions.checkBuilderRequirement`.
- `j5.a_2.a` becomes `DoubleCheck.provider`.
- `e` becomes `Preconditions.checkNotNullFromComponent`.
- The provider type becomes `javax.inject.Provider`.

I could keep the odd helpers and only fix imports, or write local wrappers with readable names. Both options leave this code speaking a different dialect from the generated factories it consumes, such as `FragmentModule_ProvideActivityFactory.create(...)`. Those factories probably already produce `javax.inject.Provider` instances, and that needs a quick check. If so, no adapter layer is needed once the fields use the same type.

The imports need fixing alongside. `FragmentModule` is imported from `module`, while its factory classes come from `app.di.module`. So the module itself belongs under `app.di.module`. The same applies to `BaseFragment`: it is imported from `presenter`, while `BaseFragment_MembersInjector` is under `app.presenter`. The preferences provider is built from `FragmentModule_ProvideModelFactory`, which probably yields a `CompositeDisposable` rather than `AppPreferences`. The field type and import should follow, though the field keeps its name `preferencesProvider`.

In the members injection, the call currently named `injectAnalyticsTracker` probably needs to be `injectPreferences` to match what `BaseFragment_MembersInjector` exposes. I still need to confirm that its parameter type accepts what `createAnalyticsTracker()` returns.

Some behaviour must not shift:
- **Ordering in `initialize`.** `presenterProvider` depends on `navigatorProvider`, `preferencesProvider` and `apiServiceProvider`, so its assignment stays last. Moving it earlier would capture null fields.
- **No caching in `MainAdaptersProvider`.** It still keeps no `DoctorApi` and calls `getService()` on every `get()`. I am swapping only the null check, not adding memoization.
- **Navigator source.** The navigator for the fragment is still taken directly via `NavigatorModule_ProvideNavigatorFactory.provideNavigator(navigatorModule)`, not through `navigatorProvider`.

The same substitution has to happen in the sibling components:
- `LoginTabsComponent`, `MoreTabsComponent` and `SplashComponent` carry the identical helper calls and the `AppPreferences` import.
- `MoreTabsComponent` also needs its fragment, injector and presenter imports corrected, and `SplashComponent` its injector and presenter imports.
- Any other component using these helpers needs the same pass.

Once no caller remains, the unclear helper classes can go.

Tests should pin down four things:
- **Missing inputs.** Building without any one of the three modules fails, and the failure names the missing class.
- **Null setter arguments.** Passing null to a setter fails immediately.
- **Scoped providers.** The activity and presenter providers return the same instance on repeated `get()`.
- **API provider.** It calls `getService()` each time and fails when that returns null.

A compile of the whole `app.di` package is the first check. Injecting a `BaseFragment` should set the navigator, activity and both adapters without errors.